Some comments in AndroidApplication still spell out raw integer values for window flags (1024, 2048, 128) that the code no longer uses, because the calls already pass the named WindowManager.LayoutParams constants. Those numbers are noise and could drift from the truth. The comments should explain only intent, so readers aren't sent off checking magic numbers.

Where the window is made fullscreen, AndroidApplication calls setFlags with FLAG_FULLSCREEN and then clearFlags with FLAG_FORCE_NOT_FULLSCREEN. In setKeepScreenOn, it calls addFlags with FLAG_KEEP_SCREEN_ON only when isKeepScreenOn is true. The comments above these calls still list the numeric values of the flags, which probably dates from when literals were passed directly. Now that the calls name the constants, listing the numbers adds nothing and only invites doubt about whether they match. I'll cut the comments down to what still helps: that the window is forced fullscreen, and that passing false does not clear a flag set earlier. That second note describes real behaviour, since there is no else branch, so it stays.

This is a comment-only cleanup. Behaviour doesn't change, and nothing in this file needs a new test. The other files in the same cleanup probably have similar leftover numeric comments, and I still need to look at those separately.